In the check-mnemonic result dialog, the gravity is passed as the bare number 17. Readers have to know that this means centred. It should say centring in words, like the other wallet fragments now do. The dialog's look and behaviour must stay exactly the same.

When the mnemonic check finishes, CheckMnemonicFragment builds a dialog. It sets the message text from equals, adds a confirm negative button, and then calls setGravity(17) before setting max height and width. The 17 is Android's value for Gravity.CENTER. Nothing in this file says so, and the sibling fragments are being moved off magic numbers too: Gravity, Paint and RelativeLayout constants, plus the named request code. This spot should match them.

The fix is to import android.view.Gravity and pass Gravity.CENTER. A local named constant would only duplicate the framework one. The value is the same, so layout and runtime behaviour do not change. There is no edge case, since the dialog builder gets the same int as before. Nothing else in this file needs to change. A test can only check that the dialog still appears centred at 80% width. Mostly the change just has to compile with the new import.